On the quiz screen, pressing "Nộp bài" (submit) after the quiz is already over, for example after the timer ran out and the result showed, records the attempt a second time in the learner's history. A quiz should be submitted and logged only once.

Right now `Button_Nop_bai$Click` applies the global procedure looked up through `Lit46`, probably the submit routine that scores and writes to the history, with no check at all. The timer path seems to reach the same routine when time expires. So a later tap writes a duplicate entry under `Nhat_ki/<user>`. There is already a global read through `Lit47`, which is probably the flag saying the quiz has been submitted. The simplest fix is to guard the click: call the routine only when that flag is false (via `yail-not`), and otherwise return `Values.empty`.

I could put the guard inside the submit routine itself instead. I still need to check that the routine sets the flag, and whether other callers rely on it running unconditionally. The test should let the timer expire, tap the button, and check that the stored log for `hv01` still holds exactly one entry, `[["M3",0,5]]`.